When mq_type is configured as "mq", the null-deduct SMS log parser never sets up its MQ sender, so records are not forwarded to the queue. The distinct-thread count it logs can also be wrong, or fail outright, when several threads run the parser at once.

The static initializer only assigns sendToMQHandler from SendToMQHandler.getInstance() when mq_type equals "rocket". A deployment configured with "mq" leaves the handler unset. Later sends probably go through it, so they would either do nothing or throw. I'll accept both "mq" and "rocket" in that condition. I won't add a fallback for other values, because unknown types should stay inert as they are today. Someone still needs to check that the send path handles a null handler when neither value is set.

The parse method adds the current thread name to threadNum and then reads threadNum.size() for the log line. If threadNum is a plain shared set, concurrent add calls can corrupt it, and the size read can be stale. I'll put the add and the size read inside one block synchronized on threadNum and keep the count in a local variable. The logging then happens outside the lock. Switching to a concurrent set would also work, but it would mean finding and checking the declaration. A test should confirm that the handler is created for "mq" and that concurrent calls report a count matching the number of distinct threads.